When I favourite or unfavourite someone from their profile, the "Your fav" list on the Links tab does not change until it is reloaded some other way. A change made on a profile should appear in that list straight away.

In UserInfoFragment, the observer for a successful favourite sets the faved icon and calls actionPop.showFavorited(). The followState observer swaps the icon back on Resource.Success. Neither one tells the rest of the app that anything changed. UserDetailActivity's favButton saves the user through favUserDao() in the same silent way. So the Links tab's fav list, which probably reads that data once, goes stale. The fix is to post a LinkUpdateEvent on LiveEventBus after each real change. The project already passes ConnectionEvent and RefreshEvent over the bus, and posting an event keeps the profile screens from needing a reference to the tab. I post only where the change really happened: on success in the fragment, and inside user?.let in the activity so nothing fires before the profile loads. The early showFavorited() stays where it is.

The Links tab side still needs a look, to confirm it listens for the event and reloads. The test opens UserDetailActivity for bob and waits for the name. It clicks fav and expects list(3) to hold one entry. It then clicks btnFav and expects page 3 to go back to its empty-state button.